On the style preview screen, the report form mixes up its two text boxes. The e-mail check runs against the message box and the message is read from the e-mail box. A user who types a valid address is rejected, or the wrong text is sent. The form should validate and send what was typed in each box.

In the type 0 branch of the click handler, fileName is read from unusedBinding.edit1 and pendingName from unusedBinding.edit2. The first check matches pendingName against Patterns.EMAIL_ADDRESS. According to the comment, the checks then go on to the message and the report type, stopping at the first failure. Since the e-mail is checked on pendingName, pendingName must hold the address. The e-mail box is probably edit1, but I still need to confirm that in the dialog layout. So the address is taken from the wrong view.

I'll swap the two reads rather than rename the fields. The later checks and the code that builds the report presumably already treat pendingName as the address and fileName as the message. The field names are unclear, but renaming them would spread the change further. Because the checks stop at the first failure, one toast per tap still holds.

A test should open the report from the style preview and type an e-mail and a message. It should then assert that the request carries the typed e-mail. A second case should check that a malformed address in the e-mail box gives the e-mail toast.